The string-parsing helpers live apart from the other vendor utilities. Those utilities are spread over ParseUtils, nested Utils2 classes and other holders, so callers like LogoutCommand import from several places. The wanted outcome is one helper class, VivoHelpers, that every caller uses, with parsing behaviour unchanged.

Today LogoutCommand reads logoutCode through ParseUtils.stringToInt with a fallback of -1, and only logs out when the flag is set. Sibling commands parse through the same ParseUtils, while process killing, opening the browser and version lookups go through Utils2.VivoHelpers. I want a single top-level VivoHelpers in app.util to hold all of these, so the lookup and import are the same everywhere. I am moving to that shared class rather than keeping ParseUtils as a thin forwarder, because a forwarder would leave two names for one behaviour.

In this file the change is only the import and the one call. The -1 default and the flag check stay as they are. AssistPositionCommand, RealNameCommand, UnreadCountCommand and the other callers need the same switch. A test should confirm stringToInt still returns the passed default for a missing or unparsable value, and parses valid numbers the same as before.